The field holding the player's remaining C4 charges is called enemyCount, so it reads as if it counted enemies. The HUD number, level loading, pickups and placement logic all touch it, which makes the code misleading. Rename it so the name says it counts C4 charges.

In GameState the field sits under the comment "C4 charges left", but it is named enemyCount. It is seeded from the player row in LevelLoader, and the Agent pickup increments it. GameController decrements it when pose 8 places a charge, restores it when the drain finishes, and checks it is above zero before starting a placement. The HUD in GameCanvas draws it as a one- or two-cell number. A reader of any of these sites would assume enemies are counted. A pure rename to c4Count fixes that without changing behaviour. A wrapper accessor would leave the misleading field in place.

Every reference has to move together: the GameState declaration and its reset to 0, the loader, Agent, the three GameController uses and its comment, C4Test's assertions, and the three uses in the HUD code, including its comment about the below-10 branch. The digit layout, with its leading cell under 10 and its height taken from bloodImage, stays untouched. The existing C4Test checks on place and pickup counts (1, then 2) should still pass under the new name.